The custom edit text widget has three problems. When it is inflated from XML, its attributes are probably processed twice. Revealing a password leaves the field without the plain text class, so the keyboard and later toggling can misbehave. Asking for the hint crashes with a null pointer when no hint is set. Password reveal and hide should toggle reliably, and reading the hint should return an empty string when there is none.

The two-argument constructor delegates to this(context, attrs, 0) and then calls parseAttributes(attrs) itself. The three-argument constructor probably already parses the attributes, so the XML path runs the parsing twice. That can repeat listener setup or child configuration, so I'll check that constructor and then drop the extra call. In the toggle click handler, the password-visible branch sets the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class leaves the EditText in an odd state. It also means the hide branch only ever matches that bare value. I'll set TYPE_CLASS_TEXT combined with the visible-password variation. The hide branch will accept both the bare value and the combined one, so a field configured either way still toggles back to the hidden password type. The number-password branch stays as it is.

getHint() calls editText.getHint().toString(). That throws whenever no hint was set, because getHint() returns null then. Returning an empty string is friendlier to callers than returning null, since they likely concatenate or compare the result. Tests should cover three things. Attributes should be applied once on XML inflation. Two toggle taps on a text password field should return it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, with the visible and invisible icons swapping in turn. getHint() with no hint should return "".